The shared interstitial ad field on MainActivity is named mInterstitialAd2, even though there is only one such ad. The "2" suffix is misleading, since readers may look for a first ad that does not exist. Give the field a plain, accurate name without changing how the ad behaves.

MainActivity keeps one public static InterstitialAd, mInterstitialAd2. In onCreate it creates it, attaches an AdListener whose onAdClosed starts VideoPlayActivity, and loads a request. Nothing pairs with it, so the "2" only confuses. I rename it to mInterstitialAd. I keep it public static rather than hiding it behind an accessor, because PopularFragment and the tests read it directly. A wider refactor is more than this cleanup needs.

Every reference has to move with it. PopularFragment checks for null and isLoaded() before calling show(), and AppTest asserts on isLoaded() before and after a tap. Other callers, such as other fragments, still need a search. Behaviour stays the same, so the existing tapOpensThePlayerAfterTheInterstitialOrAtOnce test should pass once it uses the new name. It already checks that the first tap goes through the interstitial and the second opens the player directly.